At startup, the window's global gsHlist should hold the upper-cased list of files returned by hListeFichier. Instead it seems to hold something else, so any code that searches or reads this list gets wrong results. gsHlist needs to contain the actual upper-cased file list.

When the window declares its globals, it builds gsHlist as an empty WDChaineU. It then calls setValeur with the result of vWD_gsHlist.opEgal(...), applied to the upper-cased output of hListeFichier. The name opEgal suggests an equality test, so the value stored is probably the result of comparing the still-empty string with the file list, not the list itself. That matches the symptom: gsHlist seems to hold something other than the file names. The fix is to pass WDAPIChaine.majuscule(WDAPIHF.hListeFichier()) directly to setValeur.

No temporary variable or extra conversion seems needed. Registration through ajouterVariableGlobale with slot 0 stays as it is. The comment says the value is read once and not refreshed, so the fix changes only what is stored at declaration time. Code that reads gsHlist may have been written around the wrong value and still needs a look. A test should check that gsHlist equals the upper-cased hListeFichier output right after the globals are declared, including when the file list is empty.